Asking for a page past the end of the attack vector count data currently returns the last row instead of nothing. This makes paging clients think more data exists, and they see a repeated row. A page beyond the last one should come back empty.

Right now, when the computed startIndex is negative or at least orderedList.size(), it gets set to orderedList.size() - 1. So a page past the end takes subList(size - 1, size) and returns the final row again. The comment says this is on purpose, but for a caller it reads as a bogus extra page. The cleanest fix is to clamp the start to orderedList.size() itself. endIndex is already clamped to size, so the result is subList(size, size), which is an empty list. This is the same clamp used for endIndex, and I am applying the same change in the sibling data sets and in FilterTemplateAction, except that AttackExactLogDataSet4AttackEvent still moves a negative start to size - 1.

On an empty list the start becomes 0 rather than -1. The isEmpty guard still skips subList, and that guard is what keeps the empty case on its existing path. The comment about -1 no longer applies and goes away. When the multiplication overflows, the negative start now also maps to size, so that page is empty too. Tests should check that the last valid page is unchanged, that the page just past it is empty, that a huge page index is empty, and that an empty source list behaves as it did before.